Absolute-value helpers and floating damage-number calls are spread across several names and owners (GameState.adjust, GameScreen2/3 helpers, addFloatingText, showText, sendTextSignal, GameContext.state). MobSprite still uses the old names. It should call the same shared helpers as the other sprites so the code stays consistent and builds against one API.

In its constructor, MobSprite draws direction and frameLimit by passing random.nextInt(2) and nextInt(3) through GameState.adjust. Those bounded calls never return a negative value, so any abs-like step does nothing for them. Its hit handler shows the floating damage number through GameState.sharedState.sendTextSignal, with the same string, 0, idX, idY + height - 15, 1, -2 arguments used elsewhere. Other classes are moving to GeometryUtil.abs and a single GameState.sharedState.sendSignal overload. I'll switch both calls here in the same way and not keep local aliases. The arguments stay identical.

I still need to confirm that GameState.adjust really behaved as an absolute value. Otherwise frameLimit could change. I should also check that the string sendSignal overload can't be confused with the other sendSignal signatures. A test should check that direction is always 0 or 1, that frameLimit falls in 1..3, and that a hit still spawns the damage text at the same offset.